Image loading in the visa detail bottom info row relies on Glide calls with unclear single-letter method names. It should use the library's readable names, like the rest of the project's image-loading call sites, so it is easy to follow and builds against the normal Glide API.

Right now the bottom info item inflates `view_visa_detail_btm_item`. It then calls `Glide.b(...)` with a chain of `.a(...)` calls: one takes the procedure icon, one takes two `SizeUtils.a(25.0F)` values, and the last takes `btmInfoImg`. Reading the arguments, these are with, load, override and into. Because every call after `b` is named `a`, only the argument types tell them apart, and nobody reading or changing the chain can see that. I am renaming the calls to `with`, `load`, `override` and `into`. I am not wrapping them in a helper, because the other image call sites in the project are getting the same plain renaming, and I want them to stay consistent.

The behaviour should stay the same. The icon still loads from `procedure.getIcon()` at a 25-unit square size using the application context, and the title text is untouched. The other Glide call sites in the project probably need the same treatment, and any remaining ones still need a look. A simple check is that the item still shows its icon at the override size and the project builds.